Update the code-login screen's styled text to the new ColorAndSizeSpan API. The span's constructor parameters have changed, and the screen must still colour the "云帆商家" part of the welcome title at 20 with the primary colour. It must also still style the single character after the user-protocol link.

CodeLoginActivity builds two SpannableStrings with ColorAndSizeSpan using the named arguments color, size and isSizeDIP. The span class now probably takes textColor, textSize and an isSp flag, so these call sites no longer compile and have to be renamed. The meaning also flips. The title previously passed isSizeDIP = true to get a 20dp size. Under the new flag I express the same intent as isSp = false, assuming false means the value is in dp. I still need to confirm that in the span's implementation. Otherwise the title would silently switch units.

For the protocol text at positions 15 to 16, the call never set the unit flag. So it relies on the new default, which should match whatever the old default was. I should check that. Other callers of ColorAndSizeSpan elsewhere in the project probably need the same renaming. A quick visual check of the title size and the protocol character's colour pins down the behaviour.